The network calls in SchoolViewModel and the other screens pick their threads through unclearly named helpers, vRa.b() and HEa.a(). Nobody can tell from the code which threads the requests and results run on. Each call site should plainly say it runs the request off the main thread and delivers results on the Android main thread.

Right now SchoolViewModel's getSchoolList chain calls subscribeOn(vRa.b()) and observeOn(HEa.a()), with both names imported from the unnamed package. The same pairing shows up in ChooseAreaViewModel, CommentViewModel, HomeViewModel, FeedBackViewModel, AllCourseActivity, AllOnLineCourseListActivity, QaSearchResultActivity and RankRuleClickListener. The names say nothing about threads, and AllCourseActivity's comment just repeats them. I'm reading them as the I/O scheduler and the Android main thread, because that's how every call site treats them: the request goes out on one and the UI consumer runs on the other. I'd still confirm what each one returns before I commit to that.

I'd rather call Schedulers.io() and AndroidSchedulers.mainThread() directly than wrap the old helpers in better-named aliases. The RxJava names are what any reader already knows. The change is the same at every call site. Swap the two imports, and in RankRuleClickListener, which imports neither, add the io.reactivex imports. Update the AllCourseActivity comment. FeedBackViewModel also uses a generic H, which I'm replacing with ObservableLiveData. A check should confirm that consumers still run on the main thread and that doOnSubscribe(this) still receives the Disposable.